Several screens, this one among them, cast the result of findViewById to View even though it already returns a View. These redundant casts trigger lint and IDE warnings and make the view lookups noisier to read. They should go, with no change in behaviour.

In this activity, two lookups wrap findViewById in a (View) cast. One is view_View01, near the night mode layout, and the other is view001, beside the pan/tilt control layout. findViewById already returns View, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. I drop just those two casts. The casts to RelativeLayout stay, because they narrow the type and are still needed. Null handling and the model_id visibility logic stay as they are.

The same pattern turns up elsewhere, so I clean it up alongside this. That covers VideoSettingsControl, SetResolution, SetBandwidth, SaveMobileSettingsTask, VideoSettingsVideo and HouseModeActivity. In HouseModeActivity the (byte) casts on elements of result are equally redundant, as long as result is a byte array there. I should confirm that before removing them. No behaviour changes, so the test is simply that the project compiles and these screens show or hide the same rows as before.